The adapters and dialogs still fetch their views with untyped findViewById calls followed by explicit casts, for example to TextView or ImageView. This style is verbose, and it raises warnings now that findViewById is generic. The lookups should be written in the typed form, with the casts dropped and no change in behaviour. The aim is to clear the noise and keep the code consistent across files.

In the menu-types adapter, a new row is inflated and then text1, drag and cancel are looked up with `as TextView` and `as ImageView`. The click handler on cancel does the same to read text1 from the parent LinearLayout. findViewById is generic, so the cast is redundant. Where the result goes into a typed field, such as viewHolder's itemView and imageView, the type can be inferred and I can drop the type argument entirely. For the local cancel and textView values nothing is there to infer from, so I use the explicit findViewById<ImageView> and findViewById<TextView> form.

The handler's logic stays as it is. It still reads the title from the clicked row rather than from the captured position, because rows get recycled. It still assumes cancel sits directly inside the same LinearLayout as text1. I apply the same cleanup to the sibling adapters, Statistics, the settings fragment and the dialogs so the codebase reads uniformly. Nothing new needs testing: existing behaviour should be unchanged, the build should compile without the cast warnings, and removing a menu type should still pass the clicked row's title to dialog.remove.